The dialog and notification code gates platform features on bare API numbers such as 19, 26, 28 and 31. That makes it hard to see which Android release each check means and easy to get one wrong. Every version check should say which release it refers to, with behaviour unchanged.

In PlayPopupDialog, hideSystemUi applies the immersive sticky flags only when SDK_INT is at least 19. Inside that branch it sets the display cutout mode only when SDK_INT is at least 28. The same literal numbers appear in the other dialogs' immersive helpers, in SettingsDialog's mail intent branch, in BackgroundFragment's API-26 equality check, and in GameNotification's channel and PendingIntent flag checks. I want each literal replaced with its named Build.VERSION_CODES constant: KITKAT for 19, O for 26, P for 28 and S for 31. Those constants have exactly these values, so every comparison keeps its operator and its meaning. BackgroundFragment keeps its == test and SettingsDialog keeps its < test.

I'll keep SDK_INT comparisons rather than wrapping them in a helper, because each site is tiny and the named constant alone makes the intent clear. Lint and the IDE also recognise this pattern and can use it for API checks. No tests change. At most, I'll confirm each constant's value and run a build so nothing else is affected.